The data binding implementation classes resolve view IDs, dimensions and colors through hand-kept resource holder classes. This file uses `res.ids.IdRes` and `res.ids.DimenRes`; sibling binding classes use others such as `app.im.IdRes`, `app.im.DimenRes` and `res.ColorRes`. These holders can drift out of step with the real generated resource table, and then a binding registers the wrong view ID or reads the wrong dimension. The bindings should read IDs, dimensions and colors straight from the app's own generated resource class. Strings stay as they are for now. Views and styling should not change.

Right now `LoginPhoneFragmentBindingImpl` fills `sViewsWithIds` from `IdRes.include_top`, `IdRes.tv_protocal` and `IdRes.tv_privicy`, mapped to indices 7, 8 and 9. It reads `DimenRes.dp15`, `DimenRes.dp29` and `DimenRes.dp3` through `getResources().getDimension(...)`. The dp15 read feeds the Huawei-conditional value for mboundView4. The dp29 and dp3 reads set the gradients on phoneInput and mboundView1 under the full-rebind bit 0x10. The text for mboundView6 ends with `StringIds.app_name`, after "同意" or "登录即同意". Those holder classes are a second source of truth next to the real `R`. The same pattern appears in the other binding impls, with the holders spread across packages (`res.ids`, `res`, `app.im`), so one shared fix makes sense.

I'll import `com.lorledor.party.R` and use `R.id.*` for the view-ID table and `R.dimen.*` for the dimension lookups. I'm not fixing the holders themselves: copying constants again only moves the drift problem. The generated `R` is always current, so pointing at it removes the mismatch for good. I'm leaving `StringIds.app_name` alone, since strings are outside this pass; that import stays and `res.ids.StringIds` keeps working as it does now.

Edge cases. Every name I reference (`include_top`, `tv_protocal`, `tv_privicy`, `dp15`, `dp29`, `dp3`) has to exist under `R.id` or `R.dimen` in the package `com.lorledor.party.R` comes from. If the layouts or dimens live in another module, I'll need that module's `R` or rely on the merged R carrying them; I still need to check that. The misspelled IDs `tv_protocal` and `tv_privicy` must stay spelled exactly as the layout declares them. The indices 7–9 and the dirty-flag logic stay untouched.

The same swap goes into the other binding impls: `InputVerifyCodeFragmentBindingImpl`, `MergeNotificationTipBindingImpl`, `MessageInputComponentBindingImpl`, `ItemMessageBindingImpl` and `ItemInteractiveBindingImpl`. There I also replace `ColorRes` with `R.color`. Once nothing uses the old holder imports, they can go. A test should inflate the login phone layout and check three things. The binding finds the views at indices 7–9 by their real IDs. phoneInput and mboundView1 get the pixel sizes of dp29 and dp3. mboundView4 uses 0 when isHuawei is true and dp15 otherwise.